The video detail screen for volunteer learning calls the video player, its controller, the player manager, Glide and ImmersionBar through one- and two-letter method names such as F(), k(), p(), b().d(), o0().V().i0().D(). Nobody can tell from reading it what the screen does with the player on setup, back press, resume, finish or rotation, and the comments have to explain each call. The activity should call these libraries through their readable, descriptive API names, with the same behaviour, in step with the other video detail screens being brought in line at the same time.

In initPlayer the activity first checks binding.videoPlayer.isPlaying() and, if true, calls F() on the player. It then builds a new TxVideoPlayerController, sets it with an empty title and a length of 10000, loads the cover through Glide with a chain of w(), d(), b0(R.drawable.img_default) and D0(controller.p()), and hands the video URL to the player with k(url, null). Lifecycle hooks call NiceVideoPlayerManager.b() and then d() in finish(), c() in onBackPressed (returning early when it is true), and e() in onResume. onConfigurationChanged styles the bars with ImmersionBar.o0(this) followed by V(), i0, N, P, i and D, plus g0 with black in landscape.

The calls are plain but unreadable. The existing comments have to say things like "F() runs only while the player reports it is playing" and "the manager's d()", which tells a reader nothing. The other video detail activities I am moving at the same time (the youth credit, youth highlights and marriage highlights screens) use the descriptive names: setUp, imageView(), instance().onBackPressed(), reset(), statusBarDarkFont, navigationBarColor, init and so on. This screen should match them.

I map each call to its named counterpart and keep the argument values and call order as they are. F() becomes release(). k becomes setUp(url, null). p() on the controller becomes imageView(). The Glide chain reads load, centerCrop, placeholder, into. The manager becomes NiceVideoPlayerManager.instance() with releaseNiceVideoPlayer(), onBackPressed() and resumeNiceVideoPlayer(). ImmersionBar becomes with(this).reset().statusBarDarkFont(true, 0.2f).navigationBarColor(white).navigationBarDarkIcon(true).fitsSystemWindows(...).init(). Landscape adds statusBarColor(black) and passes false to fitsSystemWindows, where portrait passes true. I could wrap these in local helper methods, but that adds indirection the sibling screens don't have, and the aim is readability with no change in behaviour.

The fine points are order and conditions. release() must still run only under the isPlaying() guard and before setController replaces the controller. releaseNiceVideoPlayer() must still run before super.finish(). resumeNiceVideoPlayer() must still run before super.onResume(). The back-press early return has to keep its sense. The comments that name the old methods get updated to the new names, and the orientation comment that still mentions g0 should probably read statusBarColor too. Imports in this file may also need updating if the class names referenced there differ, as happened in the highlights activity, so that still needs a look.

There is little logic to unit test. A useful check is an instrumented run that opens the screen, plays, rotates both ways, presses back from fullscreen and then again, and leaves. It should confirm that the cover placeholder appears, the first back press is consumed while the manager handles it, the bar colours switch as before, and the player is released on exit. Compiling against the player and ImmersionBar libraries will confirm the named methods exist with these signatures.